The menu scene's code says one thing and does another, which makes it hard to maintain. Its comments and field names describe sprite 292 as "spinning", yet the value passed to it only eases from 0 up to 1.0, which reads as a fade-in. The two main buttons have generic "first/second" names instead of the buttons they are. The mode-change step is named differently from the matching step in the run scene. There are also leftover no-op multipliers and an empty conditional. The menu should read accurately, with its behaviour unchanged.

Right now the menu keeps an `angle` float and a `spinning` flag. Until the sound button reaches its final spot at Y 670 in the slide-in chain, `spinning` is false and `angle` is held at 0. After that, each frame moves `angle` toward 1.0f using `CCPUB.getOffset` with a step of `0.010000000000f * 1.0f`, and the result goes in as the eighth argument of `Gbd.canvas.writeSprite` for sprite 292. The class comment and the inline comment both call this a spin. But a value that settles at exactly 1.0 and stays there is not a spin. The other float arguments near it are 1.0f, so that slot is probably alpha. I still want to check the `writeSprite` signature to confirm it, because the new names depend on that reading.

The root problem is misleading names, not wrong behaviour. I'll rename the pair to `spriteAlpha` and `spriteShown`, rename the method to `drawFadingSprite`, and rewrite the comments to describe a fade-in from clear that starts once the sound button is in place. The logic stays exactly as it is, including the reset to 0 while not shown. I considered keeping the old names and only fixing the comments, but the field names are what readers actually see at each use site, so the comments alone would not be enough.

The buttons get the same treatment. `firstBtnX/Y` and `secondBtnX/Y` feed `CCBTN.BTNFun` with ids 0 and 1, using images 293 and 294, and I'm renaming them to play and more. I should still check `handleButtonAction` to confirm that ids 0 and 1 really are play and more before I commit to those names. Their start values (370/-50 and -100/420) and their targets (370/320 and 370/420) stay as they are. `syncGameState` becomes `applyModeChange` to match the run scene, which is getting the same rename at the same time. That way one name covers the "mode change pending, wait for fadeOutDone" step in both scenes, and the comment in `resetMenu` that mentions it needs to follow.

I'm also removing some clutter. Every `getOffset` call in the slide-in multiplies by `1.0f`, and I'll drop it. The empty `if (CCBTN.execBtn != -1) {}` after the switch does nothing, so it goes too. The unconditional `CCBTN.execBtn = -1` that follows it stays. One edge case here: `60 * 1.0f` is a float and bare `60` is an int. If `getOffset` has only a float parameter, the int just widens and nothing changes. If it has an int overload, the step could behave differently, so I need to check its declaration before simplifying. The same applies to `0.01f` in place of `0.010000000000f * 1.0f`, although as float literals those two should be equal.

Nothing outside this class should need changes for these renames, because all the renamed members are private. The ordering in the update method stays the same. The sprite is drawn before the slide-in update, the buttons are drawn and handled after it, and `applyModeChange` runs last, so a mode set by a button still starts its fade-out in the same frame.

Since this is meant to preserve behaviour, a test should pin down that the behaviour really is preserved. The sprite value should stay 0 until the sound button reaches Y 670, then rise toward and stop at 1.0. The buttons should arrive at the same coordinates in the same order. `menuReady` should become true only after the music button reaches 420/670. `execBtn` should read -1 after every frame. And a mode change requested while the menu is running should still wait for `fadeOutDone` before the scene switches.